RxThread can only run BaseRxOnSubscribe tasks, on the io scheduler or the pool. Callers that have an ordinary Observable.OnSubscribe have no way to run it on RxThread. They need it run on the io scheduler and tracked with the other subscriptions, so it can be cancelled the same way.

Today the public createThread and createThreadWithThreadPool both hand their BaseRxOnSubscribe to the private synchronized start. That method makes a new CompositeSubscription if the current one is unsubscribed, then starts the task on the given scheduler. Nothing in start appears to need more than the OnSubscribe contract. I still need to check that BaseRxOnSubscribe really is an Observable.OnSubscribe<Object>, and that start does not call anything specific to it. The narrow parameter is the only thing stopping a plain task.

I'll widen start to take Observable.OnSubscribe<Object> and add a createThread overload for it that uses Schedulers.io(). I prefer this to asking callers to wrap their task in BaseRxOnSubscribe, because that class is tied to a handler. Existing callers pass BaseRxOnSubscribe. Java overload resolution picks the most specific overload, so those calls still reach the original method.

A test should pin down three things:
- a plain task runs off the calling thread;
- its subscription is added to the composite;
- a task started after everything is unsubscribed still runs.